The membership card data access class opens a Realm instance on every call and never closes it, so instances pile up over the app's life. Each method should release its Realm when it finishes. The card list it returns should still work after that, so callers can keep using the cards safely.

Right now `deleteAllMembershipCardsFromRealm`, `deleteMembershipCardTableFromRealmDb` and `getAllMembershipCardsFromRealm` each call `Realm.getDefaultInstance()` inline and drop the reference. Every instance acquired that way stays open, which leaks native resources. The free trial pass DAO has the same pattern and needs the same treatment. Realm is closeable, so I wrap each call in try-with-resources. That closes the instance even if the transaction throws, and it is cleaner than an explicit finally.

The read method needs more than wrapping. Today it copies the managed `RealmResults` into an `ArrayList`, but the elements are still live managed objects. Once the Realm closes, touching them would fail. So I return `copyFromRealm` of the query result: detached copies that outlive the instance. The catch is that callers lose live updates, and writes to the returned objects no longer reach the database. Callers that relied on that probably need a look. A test should read the cards, then access their fields after the method returns, and confirm that both delete methods still empty the table.